The picture server's host is typed out as a literal prefix for every image URL, and this is repeated in activities, fragments and adapters across the app. Moving the image server means hunting down each copy, and any copy that gets missed breaks its images. The host should be defined in a single place that every image URL uses.

In the client info check screen, initClinet joins the same hard-coded host string to getYingye_image() and getMentou_image() before loading them with Picasso. If a path is empty it hides ll_yingye or ll_mengtou. The same literal prefix appears in many other classes: the ad slides, head images, goods and collection adapters, and a share image URL. The root cause is that nothing defines the host centrally. I'll point every use at a PICTURE_SERVER value on the existing Constant class in the app package. Files that don't yet import Constant will need that import, and this screen probably needs it as well. That is simpler than adding a URL-building helper, and it keeps each call site's behaviour as it is.

I'm only swapping the prefix, so the empty checks and hiding logic stay unchanged. Some callers still build the URL before they check the path, or never check the path at all. The constant must keep its trailing slash so the joined paths stay the same. A test should check that the URLs this screen builds equal the constant followed by the stored path. I still need to search for any remaining copies of the literal host.